The account-binding helpers, including the U51 username bind, still return the project's own reactive wrapper and its mapper type. The rest of the SDK is moving to standard RxJava types. Callers should get a plain RxJava Observable so they can compose these results with the rest of the code without adapting between the two types.

Right now bindU51 builds a Credentials object, calls U51UserServiceV2.bindU51 with the encrypted credentials, and maps the TokenResult through an anonymous Mapper. The result comes back as an Observable2. The root of the problem is the service interface: it declares Observable2 return types. So the helper has to match, and so does every caller downstream. Since the service methods are switching to rx.Observable, this helper and its siblings (the QQ, Sina and WeChat bind helpers and the WeChat unbinder) have to switch at the same time, or they won't compile.

The smallest faithful move is to swap Mapper for rx.functions.Func1 and Observable2 for rx.Observable. The call method body stays untouched. That keeps the existing behaviour here, where a null TokenResult is not replaced, as it was before. I'm not adding an adapter layer, because that would keep the old type alive. Callers of bindU51 still need a look, since they probably subscribe through Observable2-specific APIs. A test should check that the mapped result and the session side effects are unchanged.